When a user taps "change photo" and then the gallery option in any of the photo editors, the picker opens on internal storage, so the user's own camera and downloaded photos are missing. It should offer the device's shared photo collection so users can frame their own pictures.

Each editor's gallery click handler in Second2Activity, Second3Activity and Second4Activity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system and app-bundled images, not the user's camera or downloaded photos, which live under EXTERNAL_CONTENT_URI. So the fix is to switch all three to the external URI and leave the crop and return-data extras as they are. The intent probably gets wrapped in a chooser before it starts, so the test has to read the inner intent from EXTRA_INTENT.

In EditorTest I want one test that loops over every editor position. It should open each editor from the chooser, click changephoto and then the dialog's gallery button. Then it should check the data URI of the intent inside the chooser. Separately, I'm also wrapping the banner setup in a child-count check so that resuming repeatedly doesn't stack AdViews. That gets its own test in MainScreenTest.